The per-protocol daily usage stats written to org_usage_daily_stats can be wrong. When one org has usage for the same day, metric and label set under different protocols, the rows get lumped together instead of being counted per protocol. Each protocol should get only its own count, while daily totals, cumulative totals and unique labels stay as they are. Billing and usage views depend on the per-protocol split.

The per-protocol aggregation runs once per protocol. It selects from org_usage, filters with protocol like '%$protocol%', and groups by org_id, usage_date, metric and labels_hash, with ON DUPLICATE KEY UPDATE setting count. Protocol is not in the GROUP BY, so rows that differ only by protocol but match the LIKE fall into one group. The fix is to add protocol to the grouping key so each protocol value aggregates on its own. I am choosing this over narrowing the LIKE filter because the grouping key is where the mixing happens. The filter itself stays as a substring match. How combined values such as "http,kafka" should be attributed still needs a separate look, and I am not settling it here.

The migrateOrgUsageDumps test in ScheduledTasksTest relied on the old merging. It saved an "http" dump of 3 and an "http,kafka" dump of 4 and expected http 7 and kafka 4. Once protocol is part of the key, that expectation probably no longer holds. So the test should use two plain protocols, "http" with 3 and "kafka" with 4, and expect http 3 and kafka 4. It should still show that the dumps are deleted, that total_count and cumulative_count are each 7, and that the "Team-A"/"team-a" labels collapse to a single "team-a".